The Butterfly actor, like other Spine-animated actors, calls skeleton and bone methods through opaque single-letter names such as h(), a(boolean) and f(float). It is hard to see what each call does. The calls should use the Spine runtime's descriptive method names, and behaviour should stay the same.

Butterfly gets its headBone from skeleton.h(). In applyFacing it flips the skeleton with a(true) or a(false), depending on whether direction is positive. In update it scales the bone each frame with headBone.f(speedScale), but only when headBone is non-null. From how these calls are used, h() is probably the root-bone getter, a(boolean) probably sets the horizontal flip, and f(float) probably sets a uniform scale. I'm mapping them to getRootBone, setFlipX and setScale. I'm not adding wrapper helpers, because the named runtime methods already say what each call does.

The other enemy and effect classes need the same renaming. There, a(String) becomes findBone, a(Color) becomes setColor, m()/n() become getWorldX/getWorldY, and the Color fields I/J/K/L become r/g/b/a. The null check on headBone and the direction logic stay as they are. What a test should pin down is behaviour: after the change the butterfly faces the player and scales the same way it did before.